On the collection list screen, changing the date (picking one in the dialog, or tapping previous/next) reloads the list by hand. It skips the pull-to-refresh view's normal refresh path. Date changes should reload exactly like a pull-down refresh, so the list state and paging stay consistent.

In MyCollectAct, three places react to a date change: the time dialog's finish callback, and the image_photo_last and image_photo_next clicks. Each one sets page = 1, clears list and calls getdata() directly. The activity already has onHeaderRefresh for the pullview's pull-down gesture, and it probably does this same reset plus any extra bookkeeping. That duplication can drift. If onHeaderRefresh also clears the list or resets other flags, the manual copies miss that, and the header refresh and a date change no longer behave alike.

I'll route all three paths through onHeaderRefresh(pullview) instead of copying its body. MedicationAct gets the same treatment. I still need to check that onHeaderRefresh really resets page and clears list, or the list will fill with duplicate rows. A test should change the date several times and check that the list holds only the first page for the new date, with no leftover entries.